The Kotlin fragments carry leftover Java-style noise that clutters the code and produces compiler and lint warnings. Examples are explicit casts on findViewById results, redundant parentheses, needless casts of the hosting activity, throwaway local variables, and magic numbers where named constants exist. Clean this up so the code reads as idiomatic Kotlin and builds with fewer warnings, without changing any visible behaviour of the options list or the device list.

In OptionsFragment, the views for tvHanging, tvBlankHeader, tvBlankDescription and the list are fetched with findViewById followed by an `as` cast. findViewById is generic, so for fields already declared as TextView the type is inferred and the cast is redundant. For the local listView, which has no declared type, I pass the type argument instead: findViewById<ListView>. The text colour call wraps requireActivity() in pointless parentheses. Neither cleanup changes runtime behaviour. The old cast threw if the view had the wrong type. The generic call still assigns to a typed field, so a mismatch would probably still fail, only with a ClassCastException raised at a slightly different point.

The same sweep covers DeviceListFragment. The activity cast to MainActivity only existed to call setTitle, which any activity has, so the cast and its import can go. The `devices` alias of `result` and the intermediate locals in onBindViewHolder collapse into direct use. The raw numbers 1, 3 and 1 map to DateFormat.LONG, DateFormat.SHORT and LinearLayout.VERTICAL, which hold those same values. Other fragments probably have similar casts that still need a look. There is little to test beyond a build and a quick check that the options list, the blank states and the device dates and dialog render as before.